The Group Buy QR scanner fragment talks to the barcode scanner library and our own helpers through names that say nothing: it implements an interface called `i.a.a.b_2`, overrides callbacks `c`, `m` and `g`, reads the barcode through a field `d`, and configures the capture fragment with `W1`, `Y1`, `j2`, `i2` and similar calls. These do not match the library's documented `BarcodeRetriever` API or the helper names used elsewhere, so the screen is hard to read and fails to build against the real API. It should use the real names with scanning behaviour unchanged.

Today `ScanQrFragment` declares that it implements `i.a.a.b_2` and overrides three methods named `c`, `m` and `g`. Both `c` and `m` copy `result.d` into `campaignCode` and call `fetchCampaign(101)`. `g` is empty. In `onViewCreated` the fragment finds the `BarcodeCapture` child fragment and calls `W1(this)`, then `Y1(true)`, `Z1(true)`, `a2(false)`, `b2(true)`, `X1(false)`, and finally `j2()`. In `onResume` a tick listener calls `barcodeCapture.i2(1f, 1f)` on each tick. The lookup task overrides `onPreRequest`, and it checks the reply with `AppUtils.isResponseOk`. The screen is logged with `AppUtils.logScreen`.

None of these short names say what they do, and they are not the names the scanner library or our shared helpers use. The fragment should implement `xyz.belvi.mobilevisionbarcodescanner.BarcodeRetriever`, whose callbacks are `onRetrieved(Barcode)`, `onRetrievedMultiple(Barcode, List<BarcodeGraphic>)` and `onRetrievedFailed(String)`. The capture fragment's calls are really `setRetrieval`, `setShowFlash`, `setSupportMultipleScan`, `setTouchAsCallback`, `shouldAutoFocus`, `setShowDrawRect`, `refresh` and `autoFocusAt`. On our side the helpers are now `AppUtils.trackScreen`, `AppUtils.checkResponse` and the request hook `onRequestStart`. Other files are moving to the same names, including the QR payment fragment, the group buy listing and the home screen. If this file keeps the old names, it will no longer line up with its base classes or with the library.

I am keeping every call in the same order and with the same arguments. The setters get the same true/false values in the same sequence. `refresh` still runs last, and the tick still passes 1f, 1f inside its try/catch. That way nothing about how the camera behaves changes, and the only change is that the names become readable. I will not merge the two scan callbacks into one shared method. They are short, and keeping them apart follows the interface's own shape.

The one place that needs care is the barcode field. `d` has to map to a real field on `com.google.android.gms.vision.barcode.Barcode`, and I read it as `displayValue` for the campaign code. The payment fragment reads `rawValue` for its own signature check. For a plain-text campaign QR the two fields probably hold the same text. Still, if a code ever carries formatting, the two could differ, so I want to confirm which one the campaign lookup expects before settling.

The rest of the file should keep working as it does now. `isChecking` is still cleared before the response check, so an error reply still unlocks scanning. `onRequestStart` still shows the loader, sets `isChecking`, and puts up the "checking" text. Every subclass of the request base class must now override `onRequestStart` rather than `onPreRequest`. Otherwise the old method silently stops being called, so that rename needs a project-wide pass. The payment fragment also still calls `Y1`, `Z1` and `a2` on its capture fragment, and that probably needs the same treatment.

A test should check the following. A single scan and a multiple scan each set the campaign code from the barcode value and start exactly one lookup with 101. A failed-retrieval callback does nothing. The capture fragment is set up with flash on, multiple scan on, touch-as-callback off, autofocus on and the draw rect off, and it is refreshed. An error response still leaves the scanner able to scan again.